The slide-down menu popup's builder no longer matches the base popup builder and list adapter it builds on. Layout setup, item access, the height setter and the selection callback all rely on calls that have changed, so the menu no longer works as before. It should build and behave as before: same layout, same list handling, and item selections that still reach the listener.

Right now the builder's init block calls setLayoutId before the lazy recyclerView and container lookups run. setData assigns adapter.items directly, and selectByName walks adapter.items. setHeight is declared as a fresh method that resizes the divider. The click handler passes getCurrentItem() as the first argument to onItemSelected. The base builder now takes the layout through setContentView and probably declares its own setHeight. The adapter exposes setItems and getItems in place of the items property. Judging by how the callback is used, the listener's first argument is the popup itself, so getDialog() is the value to pass there. The sibling builders are being moved to the same calls: setContentView, setAnimStyle, create(), and MutableList for setItems. I follow that pattern and do not add compatibility shims in the base.

I keep setContentView as the first line in init, because the lazy lookups resolve once, against whatever layout is set at that point. Marking setHeight as override keeps the divider-only behaviour, but I still need to check whether the base class calls setHeight itself, because that call would now resize the divider and not the window. Tests should pin down four things. setData replaces the list. selectByName selects every position whose name matches. The listener receives the popup instance and the tapped item. The delayed dismiss still follows that callback.